The wallet screens use throwaway names that hide what values mean. One example is the single-letter parameter `i` in `openInvoiceTypeActivity`, which is really the invoice-type tag. Rename these locals and parameters so the code is easier to read and maintain. Nothing users see should change.

`openInvoiceTypeActivity` takes an `Int` called `i`. It puts that value into the bundle under "InvoiceTypeActivityTag", attaches a `depositId` when it is 2, and attaches the `deposit` parcelable when it is 5. Since `i` says nothing about what it is, a reader has to trace back to the bundle key to learn it is the tag. I'm naming the parameter `invoiceTypeActivityTag` so it matches that key. The same kind of cleanup goes into the balance-detail fragment, where `bundle1` becomes `bundle` and the TextView local takes its view id name, `gx_yve_xiang_qing_tv`.

This is a rename only, so the bundle keys, the branches on 2 and 5, and the `!!` on `depositEnt?.id` and `balance` all stay exactly as they are. Those `!!` depend on guards in onClick that I am not touching. In the fragment, `bundle` is already declared in the other branch, so I need to check that the two don't clash in scope. A test should confirm that each tag still gives the same bundle contents.